A tap on a room's row in the main screen's contacts tab opens the ordinary contact screen rather than the room's screen. Rooms listed there should open their own room screen, with its members, just as ordinary contacts open theirs.

In ContactsFragment, the row-tap handler takes the ContactChange from the ContactEntry2 at that position. It always calls openActivityWithId with ShowContactActivity and the ContactId extra. It never asks whether the entry is a room, so a room in the list lands on the contact screen. BaseCallActivity already has openDescriptor, which AcceptInvitationActivity's showContact is also switching to. It probably picks the room screen for a room and the contact screen otherwise. I'd rather route through that one place than add a room check in the fragment, so both callers agree. I should check that it accepts a ContactChange and passes the same ContactId extra for plain contacts. Once the handler no longer names ShowContactActivity, that import can go.

A test should start from the splash screen into MainActivity and tap the contacts tab. It should see the single "Book club" row, tap it, and assert that the started activity is ShowRoomActivity and that it loads both members.